The shared helper class in com.activeandroid, and its methods, have one-letter names like a_2.f and a_2.v. Call sites such as the UserAddress lookup in TaskDispatcher cannot be read without opening the helper. Give the class and its methods descriptive names so each call says what it does.

In TaskDispatcher, the Single that loads UserInfo attaches its addresses by calling a_2.f(UserAddress::class.java). Its where clause binds userId to "userId = ?" through a spread array. The helper f only returns new Select().from(table), but nothing at the call site tells the reader that. The class holds its other helpers the same way: n and o register Koin factories and singletons, d inflates layouts, v posts a CartChangeEvent, and h reads from the end of a list. I want to rename each one after what it does, with f becoming selectFrom, and keep every body unchanged. I could have each caller use new Select().from directly, but then the helper class stays cryptic for all its other users. A straight rename keeps behaviour the same everywhere.

The rename only compiles if every caller changes with it. That covers the Java models UserAddress and CartItem, including their imports, plus the Kotlin callbacks and fragments that use fully qualified names. I still need to search the project for any remaining use of a_2 or its old method names. This file just switches to selectFrom, and the query, the cast to ArrayList, and the rule that onSuccess fires only after addresses are attached all stay as they are. A test should pin down that the emitted UserInfo still carries the addresses matching its userId.